Upgrading a database created by the first app version crashes on launch. The v9 upgrade step adds a color column to folders, but folders built by the v2 step already have that column. Old installs should upgrade cleanly and keep their documents.

In onUpgrade, the ALTERs in the v6 branch are wrapped in try/catch, so a statement that fails, for example on a column that already exists, does not stop the later steps. The v9 branch calls db.execSQL on "ALTER TABLE folders ADD color TEXT" with no such guard. When the upgrade starts from version 1, the v2 step creates folders with remote_id and color already present. The v9 ALTER then fails on a duplicate column and the whole upgrade aborts. I'll wrap that ALTER in the same ignore-on-failure try/catch and update the comment to name the v9 branch too. I could make the v2 CREATE leave out color, but that changes the schema other branches may rely on. The catch matches the existing pattern.

The test builds a version-1 database holding a documents table with one row, then launches the main activity. It should assert that the document is still listed and that the drawer shows its items.